The comment list has three problems. A failed page load leaves the pull-to-refresh or load-more spinner stuck and skips the page that failed, so later scrolls never fetch it. A list opened from a single comment gets no topic or thread, so it loads nothing useful. The reply tip's countdown runs fast after quick successive replies. All three should behave correctly.

Right now showComments returns at once when the response is null, and a null response means the load failed. Neither finishRefresh nor finishLoadMore is ever called, so the refresh layout stays in its pulling state. The pageIndex field has already been bumped for the next page, so the next load-more asks for the page after the one that failed, and that page is lost. On null I will end both the refresh and the load-more. If pageIndex is above 1, I will also step it back, so the same page is requested again. That way the retry comes from the user's next pull and not from some automatic loop. The collection list handles a null response the same way, so the two should stay consistent. It also needs finishRefresh on an empty first page.

newIntentWithBean only serializes the bean under commentKey, which initView never reads, so topicId and tId come through as 0. I will also put resultBean.tTopicId and resultBean.tId under topicIdKey and tIdKey, and update the doc comment to match. The bean carries no count, so the title count still starts at 0.

For the reply tip, each reply queues another delayed message. Pending ticks stack up and the countdown drains early. Removing pending what-0 messages before re-posting leaves a single tick chain.

Tests should check three things. A failed load-more followed by a successful retry ends with the full count of 17. A list opened with a bean shows its topic's comments. Refreshing an emptied collection ends the refresh.